The callback contract in the rider app is awkward to use. Every view model, including the ride-rating and ticket one, has to implement a nested `ResponseCallback.ResponseCall` type, while the request classes and repository methods are declared against `ResponseCallback`. That gap makes the code harder to read and to keep in sync. The networking layer also uses unclear names in place of the standard Retrofit call types. We want one callback type used the same way throughout, with every rating, remark and ticket request behaving as it does now.

Right now `RideRatingViewModel` hands each repository call (`getRideRatingRemarks`, `rateRide`, `fetchTicketTypes`, `createTicket`, `updateTicketStatus`, `addTicketComment`) an anonymous `object : ResponseCallback.ResponseCall`. Each object has an empty `onError` plus a success handler that posts the result for the given code. The request layer, such as `MetroCardApi` and `SubscriptionApi`, already takes a plain `ResponseCallback` and calls `onResponse` and `onServerError` on it. So the two layers name the callback differently.

I'm making `ResponseCallback` itself the interface the view models implement, and dropping the nested `ResponseCall`. The other option is to keep the nesting and retype every request method to take `ResponseCall`. I'm not doing that because the extra level adds nothing, and the request classes already use the outer name. In this file only the supertype of each anonymous object changes. The `onError` bodies and the success handling stay exactly as they are, so the codes such as `fetchCode`, `submitCode` and `noteCode` reach observers as before. Every other implementer has to move in the same step, or the build breaks: `DestinationStandsViewModel`, `AppVersionViewModel`, `SearchViewModel` and probably others. While I'm in the request classes, I'm also switching them to `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `RiderRetrofit.retrofit.create`.

What remains to check is whether any caller still refers to `ResponseCallback.ResponseCall` or relies on default methods in it. A test should pin down that a successful rating or ticket call delivers its body under the expected code. It should also confirm that a body with status false still goes to `onServerError` and not `onResponse`.